The dialog listener on the main screen still depends on a project-local `Preconditions` helper, an unclear `androidx.activity.j_2` string helper, and a one-letter `FirebaseAnalytics` method `a(params)`. Anyone reading the analytics calls cannot tell which event is sent. The same pattern appears in the detail, help and pro-pack code. I want this class on standard, readable APIs: Kotlin's runtime null checks, plain string building, and an explicit Firebase event name. Behaviour should stay as it is today: the same notification-settings and pro-pack flows, the same `item_name` values, and the same test-lab guard.

`MainDialogListener` handles two dialog modes. Mode 0 logs "ACTION_TurnOnNotifications_OK" and opens the app's notification settings. It falls back to `APPLICATION_DETAILS_SETTINGS` with a "package:" URI. Any other mode logs "ACTION_PROPackNeeded_OK". Both branches skip the analytics call when the `firebase.test.lab` system setting equals "true", and both print and swallow any exception so the follow-up screen still opens. The null checks and the equality test go through `app.util3.Preconditions`. The URI prefix is built with `j_2.a("package:")`. The event goes out through `a(params)`, which names no event at all.

I'm moving the checks to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` also throws on null, and its `areEqual` is null-safe. That matters because `Settings.System.getString` can return null. In that case the comparison is false and the event is still logged, exactly as now. The URI becomes a plain `new StringBuilder("package:")`, which has an obvious meaning and no helper to trace.

For analytics I'm calling the public `logEvent(FirebaseAnalytics.Event.SELECT_CONTENT, params)`. I chose that over keeping the terse method because the event name should be visible at the call site. I believe `SELECT_CONTENT` is what the short form logged, and the help and detail listeners are getting the same call, so all `item_name` events land under one event type. I still need to confirm that the dashboards expect select_content. If they don't, the name gets changed everywhere at once.

This is a sweep across the project. `ProPackCallbacks`, `DetailStateObserver` and `HelpClickListener` get the same substitutions, and the `j_2`/`k_2` imports in `ProPackCallbacks` go away. Once nothing references `Preconditions` or the `j_2` helper, those can probably be deleted, but I still need to search for callers. A test should pin down three things. Each mode logs `SELECT_CONTENT` with its exact `item_name`. Nothing is logged when `firebase.test.lab` is "true", while a null setting still logs. The fallback intent's data is "package:" followed by the package name.